The two tests in PlaylistToRadioTest repeat the same nine-step setup word for word. Each signs in as the radio admin, goes to his playlists, and opens "Add to Radio" on Radio Mix. With two copies, a change to how that screen is reached has to be made twice, and the copies can drift apart. I want the path to the Playlist to Radio list written once and shared by both tests, with what each test checks left as it is.

Today both aRadioAdminPutsHisPlaylistOnHisRadio and theListOfRadiosRecreatedBySystemGoesBackToThePlaylists do the same setup. They sign in as radioadmin/radio123, take host.device, open the drawer cover, wait for "@radioadmin", show the Playlist tab, wait for "Radio Mix", tap btnMore and "Add to Radio", and wait for "Playlist to Radio". Only after that do they differ: one counts the adapter items and taps "Radio Satu", the other recreates the device.

I'll move that setup into one private helper, openPlaylistToRadio, and have it return the Device, because both tests go on to use the device locally. I'll give it a short doc comment saying who it signs in as and where it ends up. The album, song, artist and playlist tests get the same treatment, so this class stays consistent with them. Those helpers return nothing and use host.device directly, but here a return value avoids rewriting every line that follows in each test. The steps and their order stay exactly the same, so the tests cover what they did before. The only thing to confirm is that both tests still pass unchanged. The assertions on the item count of rv_content and on the recreate behaviour must stay untouched.